The dynamic radio group misbehaves in three ways. Checked buttons show the unchecked tint and unchecked buttons show the selected tint. The multi-line layout can go wrong when the number of options differs from the number of buttons actually built. When the group is repopulated with new content, it keeps the previous "update immediately" flag and bound setting property. Colours, line layout and per-population settings should all be correct.

Three separate problems are in play. The tint is a ColorStateList whose second state is -android.R.attr.state_checked, and the first is probably state_checked. The colour array is listed as unChecked then selectedColor, so the colours are paired with the wrong states. The fix is to swap the colour order so selectedColor goes with the checked state. I prefer that to reordering the state arrays, because the checked-first state order is the usual convention. In createRadioGroupMultipleLines, c counts the buttons already placed, but the outer loop stops at options.size(). The body probably indexes into radioButtons, so if the two sizes differ the loop can either overrun that list or leave buttons unplaced. Bounding the loop by radioButtons.size() ties it to what is actually being laid out.

The population method already clears radioButtons, radioGroups and listenerList. It does not clear mUpdateImmediately, which is only assigned when UPDATE_IMMEDIATELY is present in the content. mUpdateProperty is only assigned when property lookup succeeds in the try block. Content without the key, or a failed lookup, therefore inherits state from the last population. I reset mUpdateImmediately to false and mUpdateProperty to null before those assignments. Tests should cover three things: checked and unchecked tint colours, multi-line layout when options and buttons differ in count, and repopulating first with UPDATE_IMMEDIATELY true and then without it.